A user whose chat sign-in happened under a different event has no rooms in the current event. If the organizer has not posted any messages yet, the user's room list stays empty. They should still see the organizer room so they can reach the organizers.

In `FirebaseManager`, the listener on the organizer messages builds an organizer `ChatRoom` in both branches. When `snapshot.getValue()` is null, it constructs `mChatRoom` with a placeholder message. But the `setValue` call that stores the room under `rooms/<event>/<userId>/00000000` sits only inside the else branch, after the loop. So when there are no organizer messages, the room exists only in memory and is never written. A user with no stored rooms in this event then has nothing for the room list to show.

I could add a second write to the null branch. Moving the single write after the if/else is cleaner: both paths store whatever `mChatRoom` ended up as, and the else path still writes after the loop, so it keeps the newest message. I'll update the comment to match. The test logs in as the 9002 user, clears that user's rooms for `EVENT`, and opens the rooms screen. It then checks that exactly one room appears and that its type is "organizer".